Tapping sign-in or library sync anywhere in the app crashes it today, because both navigation entry points are still unimplemented placeholders. Sign-in should open the authentication screen, carrying the title and source screen and returning a result to the caller. Sync library should open its own screen.

In AppNavigator, navigateToSignInForResult and navigateToSyncLibrary are still TODO calls marked "issue 5". Any caller that reaches them throws NotImplementedError, and the other screens that use them go down with it. The activities for this now exist. AuthenticationActivity has a getCallingIntent(context, title, sourceScreen) factory that puts both extras. SyncLibraryActivity needs no extras. So each method only has to build the intent and hand it to activityProvider, the same way the other navigation methods do. The sign-in method already takes a requestCode that defaults to REQUEST_SIGN_IN, so I pass it to the start overload that takes a request code, which lets the caller receive the RESULT_OK that onAuthenticated sets. I build the sign-in intent through the factory and not a bare Intent, so the extra keys stay private to the activity.

Both intents are built from application, not an activity context. Whether activityProvider.start can launch from that still needs a check. The AppGraph injection for both activities is being wired alongside this, because otherwise their lateinit presenters would fail at runtime. I also have to make sure both activities are registered in the manifest. A test should check that the sign-in intent targets AuthenticationActivity with the title and source screen extras and the given request code. It should also check that the sync call targets SyncLibraryActivity.